The store and month pickers on the CSD report screen load their lists from the backend over plain HTTP. They should use HTTPS instead, matching the other screens in the app that are moving to encrypted endpoints, so that account and store data are not sent in cleartext.

In this activity, bindSpinnerClass builds a JsonArrayRequest to the get_stores endpoint and passes the user id in the query string along with select=1. bindSpinnerMonth requests current_month_year. Both URLs use the http scheme. I only want to change the scheme to https in both places. Paths, query parameters and the response listeners stay exactly as they are, so spinner population does not change. Pulling the base URL into a shared constant would be tidier. I'm holding back because every other screen in this sweep also uses inline literals, and changing the scheme in place keeps the edit small and uniform.

Other activities are getting the same scheme change for their own requests. Some of them call different hosts. Any remaining http literals elsewhere in the project still need a search. Cleartext-traffic settings are probably worth a look too. A check should confirm that both spinners still fill over https.